Two local names in the map menu helpers are misleading. The grid-step value used to snap map edges is called a "voxel size", but it is a step in degrees of latitude and longitude. The location used to pick the nearest radar is called "my location", which suggests the user's GPS position, but it is built from the map's latitude and longitude. Please rename both so they say what they hold, and drop any casts that only add noise. Nothing the user sees should change. The grid bounds and the chosen radar must stay the same.

In the grid-bounds code, a local int called voxelSize holds the degree step for the lat/lng grid. It starts at 2 for ICON_D2 products and 10 for others. It becomes 2 for WRF_EU_4X4_1H and 1 for WRF_GER. It is raised to 5 or 10 when the span exceeds 4 or 8 degrees and is still below 10, and it is forced to 30 when either span exceeds 20. The value then snaps top and east outwards, and bottom and west downwards, with an extra step subtracted for negative edges. Nothing about it is volumetric, so "voxel" makes readers think of 3D cells. The existing comment already calls it "the grid step in degrees", so I will name the variable gridStep.

The RADARPR branch has the same kind of problem. It builds a Location named myLocation from mapDetail.latitude and mapDetail.longitude and then measures the distance to each radar site with distanceFrom. The name suggests the device's fix. The value is really the point the map detail describes, probably the view centre. Calling it viewCenter makes clear that the nearest radar is chosen for the viewed area, not for the user.

I am choosing a plain rename over anything bigger. The long chain of per-site distance checks invites turning it into a table and a loop. However, the order of the checks matters, because a tie keeps the earlier site and only sites within 600 km are considered. Restructuring it would risk changing which radar wins, and it would mix a behaviour-sensitive refactor into what should be a naming fix. The same applies to the span thresholds, which I leave untouched. The expressions for top, bottom, east and west keep their exact arithmetic, including the 0.00001 offset and the negative-edge branch. Only the identifier changes.

I also drop the (double) casts in the setLatitude and setLongitude calls. Whatever numeric type the latitude and longitude fields have, passing them to a double parameter widens them implicitly, exactly as the explicit cast did. The result is bit-for-bit the same. Dropping them only removes clutter.

There are a few things to check while I do this. Each rename has to cover every use within its method, or the code will not compile, so a missed occurrence cannot slip through silently. I should also confirm that no other local or field named gridStep or viewCenter is in scope in those methods, so I do not shadow or collide with something. The nearby comments still say "voxel grid" and "one voxel is subtracted". Those comments could be reworded for consistency, but that does not affect behaviour.

A test should pin down that behaviour is unchanged. For grid bounds, it should use the cases the comments describe. With a step of 10, top 47.3 snaps to 50, bottom 45.1 to 40, and endLat -3.2 to -10. A WRF_GER product with a small span should give a step of 1, and spans above 4, above 8 and above 20 degrees should give 5, 10 and 30. For the radar branch, a point near one of the listed sites should select that site's code. A point farther than 600 km from every site should select nothing, and a tie between two sites should keep the one checked first.